The boss cleanup that runs at server start swallows errors silently. Its catch blocks are empty, so a boss or virtual controller that fails to be removed leaves no trace at all. Failures should be logged with enough detail for an admin to see what went wrong.

In PokemonBossCleanupListener there are three empty catch blocks. The first wraps the scheduled start-up cleanup that ends in cleanupVirtualControllers(server). The second wraps the removal of each boss PokemonEntity, just before cleanedCount++. The third wraps the removal of each virtual-controller armor stand. When any of these throws, it is simply skipped, and cleanedCount stays lower than expected without any explanation. I want each failure reported through CobblemonBoss.LOGGER.error, with the exception attached so the stack trace is kept.

I keep the per-entity try/catch rather than rethrowing. One bad entity should not stop the rest of the loop, and the finally that shuts down newScheduler still has to run. The per-entity messages include the entity's id from method_5667(), which is probably the UUID, so an admin can find the culprit. The outer message states that the start-up cleanup failed. This matches the same log-and-continue treatment applied elsewhere in the project. A test should force a removal to throw and check that an error is logged, that later entities are still processed and counted, and that the scheduler is still shut down.